The static flag `GameResources.loaded` does not mean that resources are loaded. It becomes true when the server reports that the account is in use on another device. Handlers that check it then show the "account in use on another device" toast instead of a retry dialog or a generic network error. The name misleads anyone reading the quiz, purchase and level-select code. The flag should be renamed to say what it means, with no change in behaviour.

Today `CommandDispatcher.sendPendingCommands` sets `GameResources.loaded` to true when `handleResponse` returns 5, and `initFields` clears it to false. In this handler, the -8 case (after a failed consume sync) and the -4 case (from `Play1DataCallback`) both branch on the flag. When it is set, they show the other-device toast, and -8 also sets `quizActive` to false. Otherwise they offer the retry dialog. The comments repeat the misleading name, so a reader could think the branches depend on asset loading. That is the whole problem: the name, not the logic.

I am renaming the field to `loggedInElsewhere` and not adding a second field beside it. Keeping both would invite one of them to go stale. Every reader and writer has to move together: the declaration and the reset in `GameResources`, the assignment and doc comment in `CommandDispatcher`, and the checks in `PurchaseHandler`, `Play3MessageHandler`, `LevelSelectHandler` and `WalkingHandler`, along with the comments here. A comment in `WalkingHandler` that still says "resources are already loaded" probably needs a look too. A test should check that a ret of 5 sets the flag, that `initFields` clears it, and that the -8 and -4 paths behave exactly as before.